The sketch code and its tests refer to OpenCV through short, unclear names such as b.A, c, Mat.a, Core.b and g(). They do not match the published OpenCV Java API, so they don't build or run against the real library and are hard to read. I want the app, its helpers and the PencilSketch tests to use the standard OpenCV names for types, scalars and Mat operations, and the tests to run against the real native OpenCV code. Behaviour should not change. That way the project builds against a normal OpenCV install and the tests actually check the real image pipeline.

Right now PencilSketchTest builds its picture Mat with type b.A. It checks result types by comparing result.g() against b.c and b.a. It also makes a paper image with Mat.a(20, 20, b.y) and scales it with Core.b(paper, new c(255), paper). These names are unclear on their own, but the PencilSketch class itself uses the same names. There, b.A is the three-channel double type used for colorImage, b.y the single-channel double type, and Mat.a the kernel allocation that fills with ones. I am moving PencilSketch, FullscreenActivity, SaveListener and the Mat list packer onto the real API: CvType constants, Scalar, Mat.ones, Core.split, Imgproc.cvtColor, convertTo, type(), height() and width(). The test has to follow, or it won't compile. So b.A becomes CvType.CV_64FC3, b.y becomes CV_64FC1, b.c becomes CV_8UC3, b.a becomes CV_8UC1, c becomes Scalar, Mat.a becomes Mat.ones, Core.b becomes Core.multiply, and g() becomes type().

Once the classes are the genuine OpenCV Java ones, their constructors and operations go through JNI. Robolectric won't load that library for us, so the test class needs a static setup that loads the native OpenCV library before any Mat exists. I'm using the name opencv_java, the same one the new converter test uses. Whether that matches how the library is packaged for the JVM test run still needs a look. Loading it once per class rather than per test keeps it cheap.

The assertions themselves should stay exactly as they are, so the tests still pin the same behaviour. For the blend modes that write back into the caller's image, the result must be the very same source object, with an 8-bit three-channel type. For mode 0, the result is a new single-channel 8-bit Mat. When a paper of all 255 is supplied, it must be used in place of a derived one, so the sketch reads 200 at a corner and 40 inside the dark square.